In the plain translation mode (CONVERT_TYPE 1), the first word of the text never gets its position, because an offset of 0 is skipped. Refreshing also piles new word mappings on top of the old ones. Each word, including the first, should get its offset and length, and a refresh should rebuild the mappings from scratch so taps and highlights land on the right words.

In TranslateAct's plain path, convertedText is built by TextTranslator.translatePlain. A loop then walks AppConstants.textMappings, finds each getContentViet() with indexOf from the running position, and stores the index and length only when position != 0. So the first word, which sits at offset 0, keeps no index or length. Meanwhile a miss (-1) does get written, along with a length. The mapped mode stores any found offset, so I'll match it with position > -1. That keeps 0 and drops misses. translatePlain appends to the shared AppConstants.textMappings, and nothing clears the list before the call, so every refresh grows it. I'll reset the list to a new ArrayList just before translatePlain rather than clearing inside the translator. Other callers may depend on that appending, which still needs a look.

The test opens the activity in plain mode. It checks that mapping 0 is "tiêu" with lenViet 4. It then clicks btn_right to refresh and asserts the list size is 13, the count for the fixture text, not twice that.